The chooser dialog in EditingActivity names its camera and gallery row views with slangy names, camerayo and galleryyo. That makes the dialog-building code harder to read and maintain. The same kind of naming cleanup is wanted in the gallery frame click listener, whose effect-task local carries an "m" member prefix. The views should get plain, descriptive names, with no change in behaviour.

The chooser dialog inflates opencaremagarllerylayout and finds the two LinearLayouts R.id.OpenCamera and R.id.OpenGallery. It sets each one's height to displayWidth / 3 and wires the rows to CameraClickListener and GalleryClickListener after chooserDialog.show(). The locals holding those rows are called camerayo and galleryyo, which says nothing about what they are. I'm renaming them to cameraRow and galleryRow. That matches the existing comment, which already speaks of "each choice row". Both names are method-local, so each rename only touches its declaration, the height assignment and the setOnClickListener call. Nothing outside the method can refer to them.

In GalleryFrameClickListener, the local mApplyEffectTask uses a field-style "m" prefix even though it is a plain local. It becomes applyEffectTask, and setposition and execute are called on it as before. I'm deliberately not touching the other odd names nearby, such as the single-letter ImageView c, the misspelled layout resource and the lowercase setposition method. Resource and method renames reach into other files and would widen this cleanup. Behaviour must stay identical. A quick check is that the dialog still sizes both rows to a third of the screen width, that tapping either row still launches the right listener, and that the project compiles with no leftover references to the old names.